MyVideoView has the same "stop the player and ignore an IllegalStateException, then release it" block copied into three places: the error cleanup when creating the media player, releasePlayer, and the server-died error handler. The copies can drift apart. I want one shared piece of behaviour for this, so every path keeps the rule that a failed stop never skips the release that follows.

Right now each of the three sites calls stop() inside its own try/catch for IllegalStateException, with an empty catch, before release. The reason is that stop() throws on a player that is in the error state, and release still has to run. In the creation path this sits inside an outer catch-all for Throwable. In releasePlayer it comes before either handing the player to a MediaReleaseTask on the executor or releasing it directly. In the MEDIA_ERROR_SERVER_DIED branch it comes after clearing the error listener. The three copies behave the same. Nothing is broken yet; the risk is that one copy gets edited later and the others don't.

I'll pull it into a private static helper that takes the MediaPlayer and swallows only IllegalStateException. A doc comment will say why the exception is ignored. Keeping it static and taking the player as a parameter matters because the server-died path works on the callback's mp, not the field. I'm not widening the catch, so other exceptions still propagate as they do today. A test should check that a player whose stop() throws IllegalStateException still gets released, or gets passed to the release task, on all three paths.